Helpers that check an Optional is present and throw a formatted error are split across more than one utility class (Optionals, ValidationUtils). We want one shared home for them, so every caller, including ReadyForSPSStateTransitioner, uses the same helper and the ability to fail early on a missing certificate is kept.

In ReadyForSPSStateTransitioner, the certificate is looked up with certificateDao.getById(request.getCertificateId()). Optionals.getOrThrowFormatted is then called on the result with "Could not find cert with id %d". The comment says this must stop the transition before get() is read for the edge hostname index. The return value is ignored, so the call is used only for its throw. Across the project, the same job is done through Optionals and sometimes through ValidationUtils. That split is the thing to fix.

I'll point this class at OptionalConverter.getOrThrowFormatted, changing only the import and the call site. The certificate argument, message and request id stay as they are. Calls elsewhere in the shared package need the same switch, or the build breaks once Optionals goes away. The placeholder styles differ between callers: some use %d, others use {}. That probably needs a look, but it is a separate issue from this move. A test should check that an empty certificate throws, with the id in the message, before anything is queued.